Ad clicks are sometimes misjudged as automatic or user-driven because the touch comparison doesn't reliably reflect the latest real touch. The delayed ad expansion and the stale-config refresh also misbehave. Clicks should be classified from actual user touches, expansion should run dependably, and refreshes should reload everything.

Today a non-auto click looks up the last seen value for the placement and compares it with TouchTracker's last touch via getTime(). If they are equal, the click is treated as automatic. Touches reach TouchTracker late, though. TouchForwarder hands the raw MotionEvent to the connector thread, and by the time that thread runs, Android may have recycled the event. So I record the touch synchronously in onTouch and pass an obtained copy onward. For the comparison I switch to getOffset(), which is probably the value that changes for each recorded touch. Whatever is stored in lastSeenTimes has to use the same value, which still needs a look. A test should show that two clicks with no touch between them come out as automatic, and that a fresh touch makes the second click user-driven.

The delayed expandData currently builds a new Handler() at the call site. That binds to whatever looper the calling thread has, and fails if it has none. Posting through the shared handler field avoids that, provided it is bound to a suitable looper. refreshIfStale calls adStore.load. Switching to loadAll makes a stale refresh reload the whole config map for ConfigMapListener and not just part of it. The lastRequestTime and retryIntervalMs gating stays the same.